The geometry and editing UI tests each carry their own private fixture helpers for selecting objects, building polygon rooms, finding components and answering modal dialogs. The helpers overlap, take different argument shapes (lists in one place, varargs in another), and every dialog-driven test repeats the same steps: cast to the dialog class, click OK, then flush the event queue by hand. Tests should share one set of helpers instead, so that driving a dialog, selecting objects and locating widgets read the same way in every suite, and a test cannot quietly skip a step.

Today the room-operations test leans on its own geometry-side fixture class for most interactions. It selects rooms through a helper that takes a List, so callers wrap things in List.of or subList(0, 1). It builds the slotted room through that class's polyRoom. Its closeGaps helper opens the Close Gaps dialog with TestApp.withDialog, takes a JDialog, digs through the content pane for the guiCheckBox, casts the dialog to guiDialog to press OK, and then calls TestApp.flush itself. The editing tests do nearly the same through a separate editing-side fixture class, and the zone and background tests repeat the cast-and-click or button-scan pattern.

The cost is duplication and drift. Each area has its own select, find and dialog code, with slightly different signatures, and the OK-then-flush ending has to be remembered at every call site. In the group test the ChangeGroup dialog is answered with no explicit flush at all, which is probably harmless but shows how easy it is to be inconsistent. I want the sequencing in one place, so that opening a dialog, filling it, confirming it and waiting for the result is a single call.

So I move the room test onto the shared helpers that the other suites are also adopting. Selection goes through TestModels.select, which takes varargs. That means rooms().toArray() where the whole list is selected, and a plain single argument where the code had subList(0, 1) or List.of(room). polyRoom comes from TestModels as well. closeGaps becomes TestApp.answer with the action and a TestApp.ok wrapper. The wrapper runs my body, which finds the checkbox with TestApp.find directly on the dialog and toggles it when needed, and then confirms. The imports for JDialog and guiDialog go away. I could keep the geometry fixture class and just have it delegate, but that keeps two names for one thing and leaves the editing class as a third copy. Collapsing onto one set is simpler.

Two edge cases need care. The merge test selects rooms in the order 2, 0, 1 on purpose, to check that merging does not depend on selection order. The varargs form has to keep that order and take mixed objects, so select has to accept Object... rather than a typed list. Second, since I no longer call flush after the dialog, answer (or ok) has to make sure the dialog is confirmed and the action's work has settled before it returns. Otherwise the area checks straight after closeGaps, and the undo that follows, could race the event thread.

Other suites move the same way. The zone test uses TestApp.all, find and a field lookup by label. The background test answers a file chooser and then its parameters dialog through the same call, and its plan formatter moves to the transform test so both suites can use it. The group tests use TestModels.select and ok. Once nothing calls the old fixture classes they can probably be deleted, but I still need to search the whole project for remaining callers first.

The assertions themselves do not change, and they are the check. The merged areas of 4.0 and 24.0 and of 12.0, the separate-then-undo sequence, the Close Gaps areas of 15.8, 15.8 with undo, the assertSame on a gap wider than the tolerance, and the cleanup edge counts should all pass as before. If any of them start failing intermittently, the likely cause is the removed manual flush, which would mean answer is not waiting long enough.